Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and a comment is needed to explain what each number means. Readers should be able to see at a glance whether a view is being shown or hidden.

In NPInboxRepliesFragment, the refresh footer is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the other. Comments beside each call ("8 is View.GONE", "0 is View.VISIBLE") are the only explanation of what the numbers mean. The same pattern appears in the adapters, activities, dialogs and custom views. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and with numbers it is easy to confuse GONE with INVISIBLE (4).

I am replacing each literal with the named constant. This is a compile-time constant with the same value, so behaviour does not change, and the null checks and early returns stay as they are. Wrapping the calls in a helper would add indirection for no benefit. The fragment already refers to View, for example `View view8 = getView()`, so it probably imports it already. Files that don't, such as NPGenresTagsFilterView and NPOperateBanner, need an import of android.view.View. The existing comments become redundant and could be removed later. No new test is needed beyond the existing ones still passing, because the values are identical.